Parcelable classes such as AccountRequest still serialize through their own ParcelWriter/ParcelReader helpers. Meanwhile the project already builds on the safeparcel library, which these classes extend through AbstractSafeParcelable. The duplicate helpers mean two implementations of the same wire format that can drift apart. These classes should serialize through the library's standard writer and reader. The parceled format must stay the same, so existing readers keep working.

Today AccountRequest.writeToParcel opens a size header with ParcelWriter.beginHeader and writes five fields under ids 1 to 5: versionCode as an int, the binder, result as a parcelable, and the two booleans useDefaultAccount and clientRequestedAccount. It then closes the header with ParcelWriter.finishHeader using the returned token. The class already extends AbstractSafeParcelable, so the matching SafeParcelWriter from the safeparcel package is the obvious replacement. Keeping a parallel local helper only risks the two encodings diverging.

I switch to SafeParcelWriter.beginObjectHeader and finishObjectHeader, and I map writeBinder to writeIBinder. The ids, field order, types and the false null-handling arguments stay exactly as they are, because readers depend on them. The same swap has to happen in the other writers and creators, including ServiceRequestCreator, RetryPolicy, VersionedPayload and ConnectionStatus, and the readers move to SafeParcelReader. Whether the old ParcelWriter/ParcelReader classes can then be deleted depends on any remaining callers, which I still need to check. A round-trip test should write an AccountRequest and read it back, with a null and a non-null binder and result. It should check that every field survives and that the header size lines up, so ensureAtEnd-style validation passes.